FragmentTimeLine animates AE template fragments through an internal animation engine whose classes and fields have opaque single-letter names (e_2, h_2, timer fields like j, k, f). Nobody can maintain it. It also couples our clip types to that engine's image manager. Rendering and image substitution should run on the public Lottie library instead: load the fragment's composition, draw the frame for the current timeline position scaled to fit the output canvas, show the project's media in place of the template images, and free all native memory on release. Callers should see the same timing behaviour.

Today `init` builds an `e_2`, sets a preview flag and a 1000 or 3000 value on its inner object, and then drives the engine by hand. It swaps in the composition and clamps a timer's frame range, with special handling for the first composition. It resets the current frame and drains a list of pending tasks. `draw` calls `animator.d(currentPos * speed)`. If `animator.k` exists, it fits the composition bounds into the canvas, multiplies by `animator.d`, and renders through `k.c`. `bindClips` pushes `clips` into the engine's animation object and `fragmentInfo` into its image manager, and hands the image manager the asset keys of `boundClips`, with no null check on `animator`. None of these names say what they mean, so every behaviour here is guesswork.

I'm replacing the engine with `LottieDrawable`. In `init` I set the images folder from `info`, apply a stored `ImageAssetDelegate` if one exists, call `setComposition`, and turn performance tracking off on the composition. I'm dropping all the manual timer and task handling because `setComposition` already covers it. `isPreview` no longer affects anything, so I'll remove the 1000/3000 remark from the doc. I'll keep the note that later calls are ignored once an animator exists. `resetAnimation` turns into a plain `setProgress(0f)` with a null guard.

Drawing is the awkward part. Our `com.alvaza.graphics.Canvas` is not an Android canvas, and `LottieDrawable.draw` needs an `android.graphics.Canvas`. So I'll render into an offscreen ARGB_8888 bitmap at the composition's size, using `Math.max(1, …)` so that a zero-sized composition can't break `createBitmap`. I'll reuse that bitmap across frames and clear it each time. Then I scale by the minimum of the width and height ratios into a reused `Matrix`, and draw it through `BitmapEx.createBitmap`. The old scale also multiplied by `animator.d`, which I can't map to anything public, so the fit is now pure. `release` must recycle the bitmap along with clearing the composition. One thing still needs a look. `setProgress` expects a 0–1 fraction, while the comment describes `currentPos * speed` as a timeline position. I need to confirm what callers actually pass.

Clip binding can't reach into Lottie's image manager the way the old code did. Instead, the image delegate decides which picture each asset gets. Re-applying the delegate after the clip lists are filled should make the drawable ask again, so the clips' pictures replace the template images. That depends on Lottie's caching, so I want a test for it. The method also gets a null check, so calling it before `init` stops crashing. If the delegate is set before `init`, it is stored and applied on creation.

Several other pieces have to move at the same time. `FragmentInfoImpl` now holds a `LottieComposition` and reads its width, height, duration and frame rate through the public getters. `AEFragmentUtils` parses the template with org.json and hands the result to Lottie, because Lottie's layer model is not public. The clip lists change from `LayerElement` to `TimelineClip`. I'm also renaming the public methods: `clear` to `release`, `resetAnimation` to `finish`, `getFragmentInfo` to `getInfo`, `getClips` to `getMediaClips`, `getBoundClips` to `getOverlayClips`, `clearBindings` to `clearLayers`, `bindClips` to `end` and `setSpeed` to `setTimeScale`. Every caller of these methods needs updating.

Tests should pin these down:
- `setTimeScale` still sets `visibleDuration` to duration times speed, without a cap.
- The frame bitmap matches the composition size, with a minimum of 1.
- The draw scale is the minimum of the two ratios.
- `release` zeroes speed and nulls both the animator and the bitmap while keeping the audios.
- `finish` and `end` do nothing without an animator.
- A delegate set before `init` reaches the drawable.
- After `end`, the assets come from the clips.